Every screen that extends the swipe-back base activity sets up its title bar by hand: it shows the left button, wires its click and sets the title. Each one also has its own copy of the back-button close animation and of the null/status-"1" checks with their toasts on server replies. The copies have started to drift apart. These screens should share one behaviour for the title bar, for closing and for showing reply errors, so that fixes land in one place.

Today EnterCheckCodeActivity, MyFriendsMessageActivity, AddFriends, InviteFriendActivity and probably others each look up R.id.buttonleft, make it visible, set the click listener and write R.id.textviewtitle. On back they call finish() and then overridePendingTransition with push_left_in/push_right_out. In onPostExecute they repeat the same checks: a null reply toasts network_error, and a status other than "1" toasts response.message. Since they all extend BaseSwipeBackActivity, the natural home for this is that base class, with package-private helpers: initTitleBar(title, listener), back(), and succeeded(StatusResponse). Putting them in a separate utility class would mean passing the activity into every call. The title parameter is a CharSequence, and callers pass getText(id), so one signature covers both the conditional titles and the fixed ones.

For succeeded, a null reply shows only network_error, a status other than "1" shows the server message, and only status "1" returns true. This relies on FriendListResponse and the other reply types extending StatusResponse, which still needs checking. Callers that used to show the message on success too need a look; AddFriends, for one, now toasts it only when the list is empty. A test should pin that all three outcomes toast correctly and that back() uses the same animation as before.